The app details screen is hard to read because several names say nothing about what they hold. The loader's parameter is called `applicationMode` though it holds the app's details. The pager callback and the progress and info-dialog stubs use `arg0`/`arg1`. A throwaway local holds the parsed response code. I want these renamed to meaningful names so the next person editing the screen can follow it, and the comments that mention the old names brought in line. Nothing the user sees should change: same views filled, same dot highlighting, same success check.

The activity takes a JSON response and reads its "code" string. It parses that into a local int `code_i` and compares the int to 0 before filling the screen. `loadData` takes an `AppDetailsVo` named `applicationMode`. It checks that the object is non-null and its app id non-empty. Then it sets the logo, the name, the company, type plus size, the description, the carousel dots, the four labelled spans (developer, update date, version, platform) and the warning. The page-change listener's `onPageSelected(int arg0)` marks the dot at `arg0` selected and resets the others. `showProgress(String arg0, boolean arg1)` and `showInfoDialog(String arg0)` have empty bodies.

Nothing here is broken in behaviour. The problem is the names. `applicationMode` implies a mode or setting, but the type is `AppDetailsVo` and every use reads a detail field. That mismatch makes the loader read wrong at every one of its many uses of the parameter. `arg0`/`arg1` say nothing. The inline comment in `onPageSelected` has to describe `arg0` as the index that must stay below `imageViews.length`, and a plain word would do that job. `code_i` exists only to hold a value compared once.

I rename the parameter to `details`, which matches the type and reads naturally in `details.getName()` and the rest. In `onPageSelected` the int is the selected page index, so `position` is right, and I update the comment to use the new name. The stubs take a message and a flag that by its type and place is probably whether the user may cancel. So they become `message, cancelable` and `message`. I fold `code_i` into the condition as `Integer.parseInt(code) == 0`. The value is used once, and the comment above already explains the check. I keep the scope to parameter and local names. Renaming the `appDetailsVo` field, the views or the class would touch more of the file and possibly other files for little gain.

Edge cases are mostly about not changing meaning by accident. Inlining the parse keeps the same call in the same spot, inside the same surrounding code. Whatever the code does now when "code" isn't numeric stays the same, and I don't change the error handling. In `loadData` every occurrence of the old name has to move. A missed one wouldn't compile, so the compiler catches gaps. The span label strings and their `length()`-based end indexes stay byte-for-byte the same. The dot loop keeps its exact structure; only the identifier changes.

`onPageSelected` is an override, and Java parameter names are not part of the signature, so the rename doesn't affect the listener contract. `showProgress` and `showInfoDialog` are public, but callers pass arguments by position, so no caller needs editing. I should still search the project for anything that reflects on parameter names, though that seems unlikely. No other file should need to change.

Since behaviour must not change, a test should pin the outcomes rather than the names. A response with code "0" and a valid details object fills the name, company, "type | size", description, warning and the four labelled fields. The label part of each field carries the `app_text` style and the value does not. A null details object, or one with an empty app id, leaves the views untouched. Selecting page n sets `point_1` on dot n and `point_2` on every other dot.